The tutorial screen only shows the one page it opens on, so a reader cannot move to the next or previous page of the same tutorial without leaving it. Paging forward and back is wanted, stopping at the first page and at the last.

Right now onCreate sets a TutWebClient on the webView and then builds the asset path from type and page inline, returning early when no path applies and otherwise calling webView.loadUrl. Because that logic lives only in onCreate, nothing can show another page after launch. I'll move it into its own method so it can run again after page changes. Then I'll add next and previous steps that change page and reload. Wrapping each step in an Intent that restarts the activity would also work, but it is heavier and would show the progress dialog again for every page. I'll also add an accessor that returns this screen, so whatever triggers paging (probably the web client or another caller) can reach it.

The bounds matter. Forward moves only while page + 1 is less than the length of R.array.names, since there is one page per title, so the last index stays put. Backward moves only while page is greater than 0. I still need to check who calls these methods and whether the progress dialog behaves sensibly on reloads. Tests should confirm that calling next on the last page and previous on page 0 leave page unchanged and load nothing new, and that a middle page moves by exactly one and loads the matching asset.